When I open the edit dialog for a contact, the date picker only lands on the stored birthday if it is in the "Mar 05, 1990" style. Birthdays saved in the other forms the contact loader produces (for example, with no year) are treated as unreadable, so the picker opens on the fallback date. The picker should open on the contact's real birthday, whichever stored form it uses.

Today EditMenuItemListener builds one SimpleDateFormat with the pattern "MMM dd, yyyy" and parses holder.fragment.birthday with it. On a match it splits the Date into year, month and day and calls datePicker.init, subtracting one from the month because DatePicker months start at 0. Any other stored form throws ParseException. The code prints the stack trace, hasBirthday stays false, and the picker gets the fallback date. The cause is that ContactLoader can store birthdays in more than one form, and this parser knows only one of them. The page display, probably in refreshViews, already reads several.

I won't add more hard-coded patterns here. Instead I'll loop over the formats ContactLoader already keeps (its dateFormats list, which I need to check is reachable from this package) and break on the first one that parses. That keeps the edit dialog in step with whatever the loader writes. A ParseException then just means "try the next form", so the stack trace goes. Order matters: parse(String) does not have to consume the whole input, so a shorter pattern such as "MMM dd" would accept "Mar 05, 1990" and drop the year. The list needs its fuller forms first.

For a form with no year, the year probably comes out as 1970, which is acceptable for a picker. All parsing still uses the default locale.

Tests should check that each stored form preselects the right month and day, and that a year-bearing string keeps its year. They should also confirm that unparseable text still reaches the fallback.